Several names in Player and GameState do not say what they mean. The hero is called cursor, the two helpers are missiles, the rescuer is leftPanel, and the building's residents are traps. Player's key handlers are named setDirection and move, but they are the key-press and key-release handlers. Anyone reading the fire-rescue logic has to translate each name back to its role. Rename these so the code reads in terms of the game's actual roles. Behaviour must not change at all.

Today Player's class comment already describes the hero, helpers and rescuer, but it points at GameState.cursor, GameState.missiles and GameState.leftPanel. Inside Player, setDirection handles a key press. Codes 52 and 54 walk, and 53 picks up a resident or sprays. The key release is handled in a method called move, which climbs stairs with 50 and 56. A knocked-out helper calls world.dropCursorAt to summon the rescuer. The window-wait loop walks world.traps up to trapCount, and those entries are Creatures that Player itself calls residents. The comments are right and the identifiers are wrong. That is the whole problem.

I'm doing a pure rename rather than adding aliases or wrappers, because leftover old names would keep the confusion alive. In Player I rename setDirection to keyPressed and move to keyReleased. The calls change from findTrapAt to findResidentAt and from dropCursorAt to sendRescuer, the fields from traps and trapCount to residents and residentCount, and I fix the class comment. GameState needs the matching field renames: hero, helpers, rescuer, residents, residentCount and savedCount. It also gets getHero, and the world methods Player calls get the new names. Creature's uses of getCursor, the giveOrder call in OptionsMenu, and the tests all have to follow. The platform or input code that calls the two key handlers probably also needs updating, and I should search for every caller. One catch is that move is a very generic name, so I must not rename unrelated methods that happen to share it.

No logic, state numbers, key codes or conditions change. The existing PlayerTest cases are the real check. Picking up a resident, giving helpers orders, refusing an order when no helper is ready, and the rescuer bringing back a knocked-out helper should all pass unchanged once they use the new field names.